The message box renderer decides the order, the heading label and the CSS style class for each message by comparing severities against bare integers (5 for error, down to 1 for plain). In the switch statements these are written as hex literals. Nothing links these numbers to the severity levels the message class defines. A reader has to guess what each value means, and if the defined levels ever change, the renderer would quietly sort and style messages wrongly. The renderer should refer to the severity levels by their defined names, and rendered output should stay exactly as it is today.

The renderer calls addMessagesWithActions five times and then addMessages five times. Each call passes a severity number in descending order, 5, 4, 3, 2, 1, so errors come first and plain messages last. Two other methods branch on severity. The heading-label method maps 0x2 to the "success" bundle string, 0x4 to "warning" and 0x3 to "information", and anything else falls to a default. getSessionMessageStyleClass maps 0x5, 0x4, 0x2 and 0x3 to the "_error", "_warn", "_success" and "_info" suffixes, with a default for the rest. The same levels appear as decimal in one place and hex in another. Nothing in the file ties them to the severity definitions, and that is the whole problem.

The ActionMessage class already names these levels: SEVERITY_ERROR, SEVERITY_WARN, SEVERITY_INFO, SEVERITY_SUCCESS and SEVERITY_PLAIN. The fix is to use those constants everywhere the renderer currently uses a literal. That keeps one source of truth. I could instead declare private constants inside the renderer, but that would just copy the numbers again and could drift from ActionMessage. A shared enum would be a larger API change than this needs.

Switch case labels must be compile-time constants. I need to check that the ActionMessage fields are static final ints with constant initializers, or the switches will not compile. I also need to confirm ActionMessage is imported or sits in the same package, since the file compiles either way only if that reference resolves. The mapping I am assuming is ERROR=5, WARN=4, INFO=3, SUCCESS=2, PLAIN=1, and I should check it against the actual definitions before relying on it. If any value differs, this change would alter the display order or which style class a message gets, rather than being the pure rename I intend.

Some cases fall through to defaults. The label switch has no explicit error case, so error messages get the default label, and that stays as it is. The style class switch has no plain case, so plain messages also take its default. Both defaults keep their current behaviour. The descending call order decides how messages are grouped in the grid, and it must stay error, warn, info, success, plain. Nothing else in this file should need to change. Other renderers may carry similar literals and could be checked later, but they are outside this task.

A test should pin the output, not the code shape. It should render a message box with one message at each severity and assert that the groups appear in the order error, warn, info, success, plain. For each level it should check the style class getSessionMessageStyleClass returns for a given prefix, including the default for plain. It should also check the heading string picked from the bundle for success, warning and information, and that error and plain both get the default label. Any change to the ActionMessage values would then show up in that test.